The avatar attribute tile looks up its selection group and icon view using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get renumbered. The lookups should refer to named view IDs so the code stays legible and keeps working across builds.

In the constructor, AvatarAttributeTilePeer calls tileView.findViewById with two literal integers: one for the selection Group and one for the icon ImageView. Nothing in the code says which layout elements those numbers mean. The values are assigned at build time, so if resources are added or reordered they can point at a different view or at none. Then the casts fail or iconView is null when setClipToOutline runs. I'll switch both lookups to R.id.avatar_attribute_tile_selection_group and R.id.avatar_attribute_tile_icon_view. The same conversion is being done across the other peers in this pass.

I'm leaving the dimension lookup passed to getDimensionPixelSize as a literal for now and keeping this step to view IDs. The layout for this tile probably needs those two IDs declared with the same names, and that still needs a check. A test that inflates the tile should assert that both fields are non-null and have the expected types. An incorrectly mapped ID would otherwise only show up at runtime.